The quiz tests do not start the way a student does. They sign the student in behind the scenes, copy the home's quiz settings in by hand, and fill the quiz's shared state straight from the server before any quiz screen opens. A test can therefore pass even when the real route to the quiz is broken: logging in, opening Quiz from the home's drawer, the welcome messages, and the quiz home loading its own data. I want every quiz job to start at the login screen and reach each quiz screen only by tapping what the student sees.

Today the base class's @Before resets the quiz attempt, challenge and notification lists to the seed. It tells Robolectric that every sound lasts 1000 ms, turns ButterKnife's debouncer back on, and clears the Singleton's fields. Then it calls signIn for asha.rao and Utils.setGamificationData. After that it uses quizApi to fetch appConfiguration, userStars and subjects over HttpURLConnection, with the session headers copied by hand, and stores the results in the Singleton's User. The helpers match that approach. intent() builds screens directly. tapRow measures a RecyclerView at an invented 800 by 4000, lays it out and clicks a row's child. So the tests run on state the test wrote itself, not on state the app built.

That is the real gap. If the home's quiz row, FirstTimeSplashForQuizActivity or SubjectsQuizActivity stopped loading requirements, stars or subjects, these tests would not notice, because they load those things themselves. The fix is to drive the app from the login screen. The setup keeps only the state resets, so I rename it from student() to freshQuizState(). signIn, setGamificationData and the quizApi calls go away, along with quizApi, app(), intent() and tapRow.

In their place I add small UI helpers built on what HomeTestCase probably already offers: logInToHome, tapDrawerItem, launch, tap, text, has, waitFor and advance. I still need to confirm each one exists with the signatures I use. quizHome logs Asha in and taps the drawer item R.string.menu_action_gamification, which launches the welcome screen. It waits until first_splash_bubble_text reads "Welcome to the quiz!", taps Next and then ok, and returns the SubjectsQuizActivity that was opened. swipeTo scrolls select_subject_recycler_view one width at a time until the subject's name shows, because the carousel holds one subject per page. I prefer these to tapping rows by index under a made-up layout: tapping by visible text fails for the same reasons a student would be stuck.

opened is the piece I need to think through most. The quiz runs banners and animations on its clock, and it can start other screens before the one a test wants. So opened advances 100 ms at a time and drains getNextStartedActivity, skipping intents whose component is a different class, until one matches. Then it launches that intent. The cost is that skipped intents are consumed. Any test that cares about an intermediate screen must check it before calling opened, or use a separate started-activity check, as the rewritten tests do for BeforeQuestionsTimerActivity. page waits until the pager's current item is the question and also until a child sits at question times the pager width, because getCurrentItem changes before the page has actually settled there. dialog returns the decor view of the latest dialog.

The sound length has to change as well. With one-second sounds, Robolectric's media player kept posting playback events with no end once an answer's sound had played. Every waitFor loop that advances the clock would then churn. Setting the length to an hour means no sound ends during a test. The comment should say why.

QuizJobsTest needs rewriting on top of these helpers, going from the quiz home to a subject, a chapter and then the questions. It should stop reading Singleton models. The tests should pin down that the welcome bubble text appears and the quiz home opens. They should check that swiping finds a named subject and that each question's page is reached only through the app's own navigation.